The manage-billing screen is not wired to the current MVI building blocks. The activity renders the screen without any way to react to one-off events from the view model, so a request to close the page cannot finish the activity. Bring the view model, the page and the activity in line with the MVI base classes, so that closing the page ends the activity.

Today `ManageBillingViewModel` passes its initial state to `MviViewModel` as a named `defaultState` argument. It reads the current state through `stateFlow.value` in two places: in `cancelSubscription`, which sends `acctDtlId` to `updateAutoRenewal` with `false`, and in the default arguments of `setLoadedState`. The MVI base probably exposes current state as `state` now. So I pass the default positionally and switch every read to `state.value`, rather than keeping a local alias for the old name. In `cancelSubscription` the local `val state = state.value` shadows the property. Its initializer still resolves to the property, and later reads use the snapshot, which is what I want. `setLoadedState` keeps its behaviour: unspecified fields carry over from the current state, and both dialog fields reset, so any open dialog closes.

The page's `MviView` call needs `onCommand` in place of `commandHandler`. The activity renders `ManageBillingPage` with a handler that calls `finish()` on a close-page command. That needs a sealed command type with a close-page case and a sealed action type for back, cancel CTA, dialog close and confirm. Tests should check that `cancelSubscription` sends the current `acctDtlId` with `false`, and that `setLoadedState` keeps the other fields while closing dialogs.